The expanded forecast in the ongoing notification needs a row of day cells, with today's live cell wider than the others and the selected day's time bar under it. The number of cells should fit the notification's width. The forecast settings have no way to describe this layout today.

ForecastTimeBarSettings holds only screenshot sizes today: screenshotHeight 75, screenshotWidth 12 and listScreenshotHeight 10. The new ForecastWidget needs more from it. It needs layout resource ids for the live cell, the other cells and the whole view (it inflates RemoteViews from iconSize). It needs a day cell width and a live cell width, the showTime, showIcons and showWind flags, a cell background color, and a cap on the number of cells. I keep to the class's style of plain public fields. The equality comment says only the identical instance is equal, so the new fields need no equality work. Several names (gap, iconSize, rowCount, barHeight) are unclear next to what their doc comments say. The widget reads them by those names, so the comments have to carry the meaning.

Every new field defaults to zero or false, so whoever builds the settings must set all of them. The widget computes the cell count as the minimum of defaultCellDays and (availableWidth - rowCount) / spacing + 1. It does this only when availableWidth and spacing are both positive, which guards against dividing by zero. A test should pin that bound. It should cover a width smaller than the live cell, where the integer division truncates, and a case where the cap wins. The code that creates these settings still needs a look so it fills in real values.